In OAFragment, the block that picks which org micro-app shortcut to show is hard to read. It uses names like a2, shortcutObject2 and shortcutObject3, which say nothing about their role. I want the same behaviour expressed with meaningful variable names, so the next person can see at once that the code picks the first displayed shortcut for the current org. Nothing the user sees should change.

Right now, when the org object is present and the load model is null, belongs to a different org, or has oaType 2, the code copies oa.currentOrgId into a temporary a2. It then fetches the OrgMicroAPPObject for that org and walks shortCutsList with an iterator. It keeps the first non-null ShortcutObject whose isShortCutDisplay() is true, or null if there is none, and assigns that to oa.shortcutObject. The logic is fine. Only the names hide the intent. The a2 temporary adds nothing, so I pass oa.currentOrgId directly. I rename the result to displayedShortcut and the loop element to shortcut.

I could rewrite the do/while-true loop as a for-each, but I keep its structure. This is purely a naming cleanup, in line with the similar renaming of b/b2/b3/b4 in AnchorManager. Changing control flow would widen the review for no gain. The edge cases stay the same: a null micro-app object, a null or empty list, null entries, and no displayed shortcut all still leave oa.shortcutObject null. A test should cover these. It should also check that the first displayed shortcut wins when several qualify, and that the existing conditions still decide when the lookup runs at all.